The card-renewal address screens (choosing a delivery address and confirming an address's details) are being moved onto the shared cards view model, but that view model has no address support. Today they cannot list the customer's addresses, remember which one was picked, send the chosen address with the renew request, or save a new or edited address. The shared view model should cover all of that so the renewal flow can finish with a delivery address, using the delivery-address, add-address and submit-address calls it already has.

CardsViewModel already holds the renewal state the address screens touch: cardNo, cardType, an address field, and the setDeliveryAddress, addAddressInfo and submitAddress calls. The renew request's answer, with the payment method, probably comes back through pinResultLive. What it lacks is the surface the two fragments call once their view-model type is aliased to CardsViewModel: a way to load and observe the address list, pick and read a selected id, reset and observe a selection, send the chosen id, read the address being confirmed, and save or update an address.

I want thin wrappers over what exists instead of a separate address view model, because the renew request, progress flag and failure handling already live here. setAddressId turns the progress flag on and launches setDeliveryAddress. saveAddressInfo and updateAddressInfo put the info in address before calling addAddressInfo or submitAddress(id), since those read the field. confirmResult returns a LiveData seeded from address. It is a new instance each call and stays empty when address is null. The verify screen now observes it for work addresses too. The list load goes through a repository call with an unchecked cast to a list of AddressInfoDto, and whether that call really returns addresses needs a look. Nothing records a doorplate flag yet, so doorplateInserted answers null.

A test should check that saving or updating stores the address before the add or submit call, and that setAddressId raises the progress flag and passes the id on. It should check that resetSelection posts an empty list and that confirmResult reflects the current address.